When a driver is online and several spoken announcements arrive close together, the rest reminder waits behind every ordinary voice message already queued. A fatigue warning can therefore reach the driver late. Priority announcements like the rest reminder should be spoken next, after the line currently playing finishes but before any ordinary lines still waiting. Ordinary messages must still all be spoken.

As far as I can tell, the speech path plays lines strictly in arrival order, probably a plain FIFO queue, so a rest reminder has no way past earlier backend voice pushes. I don't want to flush the queue or interrupt the current utterance. That would cut a half-spoken sentence and could drop ordinary messages the driver still needs to hear. What I want is for priority lines to be inserted ahead of pending normal lines while the current line plays to the end. Among several priority lines, arrival order should probably still hold. The queueing logic lives outside this test class, and I still need to look at how the synthesizer dispatches lines.

The test in WorkButtonTest goes online first. Going online speaks on its own, so I record the size of SpeechSynthesizer.getSpokenTexts() and only look at what comes after it. Then it pushes two voice lines, "请注意…" and "明日有雨…", followed by a rest reminder. It waits for three new spoken texts and asserts their order: the first voice line, then the reminder (it contains "连续在线"), then "明日有雨". That fixes both rules: the line already playing is not cut, and the reminder jumps the line still waiting. The test needs a java.util.List import.